Two Retrofit callbacks share the simple name ReferralCallback: one answers for the home tab and holds a HomeFragment, the other answers for the dashboard. Callers must spell out one with its full package to tell them apart. Give the home-tab one a distinct name so both read plainly.

Today ActionClickListener.onClick casts owner to the unqualified ReferralCallback in case 2 and reads its fragment to reach the DashboardActivity. In case 7 it casts to the fully qualified app.async.ReferralCallback to read dashboard. DashboardActivity likewise enqueues new ReferralCallback(activity) next to new app.ui.ReferralCallback(home). Two classes with one simple name make every caller guess which is meant. A fully qualified name is easy to misread, and an import would clash. Renaming the home-tab class to HomeReferralCallback removes the clash. Case 2 then casts to HomeReferralCallback. Case 7 can import app.async.ReferralCallback and use the short name.

The rename touches the class and its constructor, the DashboardActivity enqueue, HomeLoadTask's kind-2 path, and that class's doc comment. I still need to check for other uses across the project. A test should confirm that case 2 still switches to the refer-and-earn tab with the referral data set. Case 7 should still build the share intent from the dashboard context.